The Adobe media tracker reads the "retain tracking session" setting from a resource's metadata using the bare number 665, in two places. Nobody reading the code can tell what that key means, and if the key ever changes these reads would silently break. The tracker should refer to the key by its shared name, with no change in behaviour.

Today the tracker reads metadata key 665 from the playlist's ResourceConfiguration four times. When a session starts, it casts the value to boolean to set retainSessionFlag, or sets it false if the config or value is null. In processDone, it calls closeSession and removes "AdobeSessionId" from the external object map unless that value is present and true. ResourceConfiguration probably already defines RETAIN_TRACKING_SESSION for this key, so I'll use it in every read. The project has to compile with only this file changing, so the constant must already exist, but I still need to confirm it equals 665. Otherwise this becomes a behaviour change.

I could add a private constant in this class instead. I'm not doing that because the key belongs to ResourceConfiguration, and a second copy could drift from it. The null checks and boolean casts stay as they are. So a non-Boolean value still throws and is caught with sessionId left null, as the comment says. Tests should check three things. A true flag keeps the session open across processDone. A missing or false flag closes it and removes AdobeSessionId. A null resource config behaves like false.